The hot-reply presenter's failure handling no longer matches the hook names of the shared API error callback it subclasses. This breaks the build, and if it were not caught it would mean failures never reach the presenter. Like, publish and favorite requests must keep behaving the same way on failure. A network error should still get the default handling. A server error should still show the server's message. Either way the matching loading flag must be cleared so the user can retry, and the view must be told the action failed.

In this presenter every request (like, publish, favorite, and a second like path) passes an anonymous ApiErrorCallback with two overrides. onNetException calls super, clears the relevant flag (isLikeLoading, isPublishLoading or isFavoriteLoading) and calls view.onFail(). onServerException shows exception.getMessage() as a toast, clears the same flag and calls view.onFail(). The flags guard against duplicate requests, so the only way out of the loading state after a failure is through these handlers.

The callback's hooks are probably being renamed to onNetError and onServerError as part of the wider rework of the network layer. New API classes such as DiscoverHotReplyApi are appearing around this presenter at the same time. Because each override carries @Override, the old names stop compiling. That is better than the alternative: without the annotation they would quietly become dead methods, the flags would stay true after a failure, and the user could never retry.

One option is to keep the old names alive in the base class as aliases. I won't do that. Two hooks for the same event invite double handling, or a subclass overriding the one that never gets called. So I rename all eight overrides and leave their bodies as they are. The network path keeps its super call, so whatever default handling the base class gives net errors still runs. The server path still does not call super and shows the message itself, which avoids showing two toasts. Each callback keeps clearing only its own flag.

Other presenters that subclass ApiErrorCallback with the old names need the same update. I still need to search the project for them. A test should cover each action twice, once with a simulated network failure and once with a server failure carrying a code other than 2000. For each run it should check that the flag is reset, that view.onFail() is called once, and that in the server case the message is toasted exactly once. It should also confirm that a second attempt of the same action is actually sent.